The biometric enrollment dialog is hard to read and maintain. It calls methods with opaque one-letter names, such as I(), S(false), K() and R(), where the rest of the dialog code now uses the standard DialogFragment API. Its view-binding button references also no longer match the names the shared biometric dialog layout uses for its three buttons. The dialog should read clearly and build against the current base classes and layout. All four variants (app overview, app settings, device overview, device settings) must look and behave exactly as they do today.

The dialog works as follows today. It reads its EnrollDialogType from the arguments and calls S(false) in onCreate. In onCreateView it inflates BiometricDialogBinding and picks a dialog from K() or R() to style the window. For each of the four variants it sets a title, a message, button text and click listeners. When a choice is made, it puts "identifier-key" and "action-type" into a bundle, sends it with setFragmentResult, and then calls I(). The two settings variants hide the remind-later button. Only the device-settings variant overrides the negative button's text, using no_txt.

The one-letter calls tell a reader nothing. The base dialog class is moving to extend DialogFragment. There, H() becomes dismiss(), S(false) becomes setCancelable(false), and W(...) becomes show(...). Reading this fragment the same way, I() is probably dismiss(), S(false) is setCancelable(false), K() is getDialog(), and R() is requireDialog(). I still need to check that InjectableBiometricFragment actually inherits these from DialogFragment, so the readable names resolve to the same methods.

The binding fields are generated from the layout's view IDs. Because the buttons are now confirmButton, cancelButton and retryButton, positiveButton, negativeButton and remindLaterButton must change to match. I'll confirm the IDs in the layout XML before relying on them. The third button keeps its remind-later role. The handlers onAppOverviewRemindLater and onDeviceOverviewRemindLater stay wired to it, and the comments describing remind-later remain accurate.

I'm treating this as a rename and nothing more. It would be tempting to also factor out the repeated requireActivity().getResources().getString calls, or to merge the four bind methods into a table keyed by dialog type. Either would mix a behaviour-neutral cleanup with a refactor and make review harder. So every text, listener and visibility call stays as it is, and only the names change. The dialog-selection expression also keeps its shape. It calls getDialog().getWindow() before falling back to requireDialog(), so a null dialog would throw there. That is worth a separate look, but it is not something I'm changing here.

Other places matter too. Any other code that inflates BiometricDialogBinding, or refers to the old button IDs, has to follow the layout change. The result keys and the parent's fragment-result listener are not touched, so callers should see the same bundles. The non-cancelable flag must stay set in onCreate. Otherwise the user could dismiss the dialog without a result ever being posted. Only the device-settings variant sets the cancel button's text. The others keep whatever text the layout gives that button, which I should check still reads correctly after the ID rename.

A test should cover each EnrollDialogType. It should check that the confirm button shows the expected string and that the settings variants hide the retry button. Clicking each button should post a result under the request key with the right identifier and action values, and should then dismiss the dialog. The test should also check that the dialog is not cancelable, and that the window setup in onCreateView still finds a dialog when the fragment is shown normally.